The ranking tab has no test for pictures bought with diamonds. When a user taps a diamond-priced picture there, confirms the purchase, and the unlock is stored and uploaded, the painting should open exactly once. The diamonds should be deducted and nothing should be left waiting. Because of this gap, a regression could go unnoticed: the picture might never open, open twice, charge the wrong amount, or stay stuck as pending. I want a test that drives this flow through the real UI so the purchase-then-open behaviour on the ranking tab stays pinned down.

RankingFragment probably handles a tap on a priced picture in stages. It shows a diamond confirmation dialog tagged "diamond_confirm". After confirmation it parks the picture in pendingTask while the unlock is stored and the data uploaded, and only then starts PaintingTaskActivity. None of this is covered in HomeTabsTest yet. The existing ranking test only checks that a plain tap starts PaintingTaskActivity. I want to cover the asynchronous path, because that is where a parked task can be lost or opened twice.

I'll drive the flow through the UI instead of calling the fragment's internals. First I seed the balance with PreferenceUtils.putInt(30, "prefDiamondCount"), open the ranking tab, and wait until rankingContentAdapter has at least 3 items. Then I make the first item priced with setDiamondPrice(20). I do this rather than relying on server data, because I can't count on which items come back priced. There is a catch. Unlocks stored by earlier tests outlive them, so the item might already count as unlocked and skip the dialog. To avoid that, I reset ranking.unlockTaskInfos to a fresh ArrayList before the click. Then I click the first view holder, wait for the dialog, and click R.id.cl_diamond_confirm inside its view.

Every step is asynchronous: loading the list, showing the dialog, storing the unlock, and starting the activity. So I'll reuse the same polling pattern as the rest of the file. Each loop runs up to 250 iterations of idling the main looper by 100 ms plus a short sleep, and exits as soon as its condition holds. For the last wait I use peekNextStartedActivity so the loop doesn't consume the intent. I still need to read it afterwards with getNextStartedActivity.

The test should pin down three things. The started intent's EXTRA_ID must equal the priced item's id, so the right picture opens. The balance must drop from 30 to 10, so exactly the price is charged once. And pendingTask must be null afterwards, so nothing stays parked that could open a second time later.

This needs new imports for assertNull, DialogFragment, FragmentManager, PaintingTaskBrief and ArrayList. The test reaches into rankingContentAdapter, rvRankingContent, unlockTaskInfos and pendingTask directly. Those fields probably need to be visible to the test package already; I should check that before relying on them. I also need to check that the dialog tag and view id match what the fragment actually uses.